Fragments resolve their default ViewModel factory through a local helper, `Checks.fragmentFactory`, that lives in a `common` package. That is the wrong home for Hilt's factory wrapping. DevicesFragment should get its factory the way Hilt fragments normally do and should import the consolidated `checks.Checks` class.

Right now DevicesFragment overrides getDefaultViewModelProviderFactory and hands `this` plus the superclass factory to `Checks.fragmentFactory`, which comes from `common.Checks`. The wrapping Hilt expects belongs in DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. Calling it directly keeps the override's shape and removes the detour through a utility class. I still keep the `Checks` import, now pointed at `checks.Checks`, because the sibling fragments are moving to that class for their null and equality checks. I have not yet looked at whether this file uses it for anything else.

FeedbackFragment gets the same swap. The login fragments are switching from RuntimeChecks to Checks at the same time. PaymentFragment goes another way and calls `Checks.getFragmentFactory`, so I need to confirm that `checks.Checks` actually exposes that method. A test should confirm that a Hilt-injected ViewModel still resolves through DevicesFragment's default factory.